An album cannot currently be handed from one page to the next through the page's arguments Bundle, because AlbumViewData cannot be put into a Bundle. A page that opens an album has no way to pass along what it already knows about it: title, subtitle, counts, supported abilities, note name and so on. The album should travel in the next page's arguments with these fields intact. The thumbnail loading task should not travel with it, since the receiving page loads its own thumbnail.

AlbumViewData is an open class that extends ViewData. It carries id, position and modelType, passed up to the parent. It also carries isMediaAlbum, version, totalCount, title, subTitle, description, two Bundles (specifiedCount and supportedAbilities), albumId and noteName, plus a thumbnail task of type BaseThumbnailTask. Nothing about it is parcelable, so it cannot go into fragment arguments. I will make it implement Parcelable by hand rather than reach for @Parcelize. The constructor includes parent-class fields and a thumbnail task that must not be written. A generated parcel would try to cover every constructor property, and the task is neither parcelable nor wanted on the other side. Writing it manually lets me choose exactly which fields go across.

The write order must match the read order exactly: id, position, modelType, isMediaAlbum written as an int, version as a long, totalCount, title, subTitle, description, the two Bundles, albumId, noteName. On reading, id and modelType may come back null, so I fall back to an empty string with orEmpty(). The nullable strings stay nullable. The Bundles are read with AlbumViewData's own classloader so that any custom values inside can be unparceled. The thumbnail task is left at its constructor default, which is probably null, and the next page fills it in. Because the class is open, a subclass would unparcel as a plain AlbumViewData. That is acceptable for handing an album across pages, but callers needing subclass state would need their own creator. CREATOR is marked @JvmField in the companion object so the framework can find it.

A test should put an AlbumViewData into a Parcel and read it back, then check each field: null and non-null strings, both Bundles, the false and true cases of isMediaAlbum, and a large version value. It should also confirm that no thumbnail task comes back.